The class-teacher student list screen is hard to read and maintain. Its pull-to-refresh calls are opaque one-letter methods, so it is unclear whether a call sets a click listener, a refresh listener or a mode. Its data and read-state helpers have generic names that differ from the other list screens. Bring the screen in line with the other activities: use the refresh library's descriptive calls and the same per-role request object and read-state store naming. Loading, refresh, paging and unread-icon behaviour must stay exactly the same.

Today the screen's loadStudents records whether it is loading more and then calls dataHelper.loadData(handler, page, students). bindListeners registers both listeners through an overloaded listView.a(...). The two casts are the only thing that tells the reader which overload is meant. The refresh callback sets the timestamp through refreshView.h().a(updatedAt) and picks the direction with refreshView.g(). At the end of the pages it calls refreshView.p() and listView.a(Mode.PULL_FROM_START). The item click records a read mark through readState.markRead(keyPrefix + id, "1").

The problem is readability and consistency, not behaviour. The same a(...) name covers the item-click listener, the refresh listener and the mode setter, which invites mistakes. The sibling screens, such as the school-admin list, the online quiz and the new parent homework list, now use setOnItemClickListener, setOnRefreshListener, getLoadingLayoutProxy().setLastUpdatedLabel, getCurrentMode, onRefreshComplete and setMode. They go through role-specific API objects and a readStateStore keyed by userId. I'll switch this screen to the same names: classTeacherApi.getStudentsPage for the request, and readStateStore.markRead with userId as the key prefix. A local wrapper would only add another layer the other screens don't have, so I'm not writing one.

The logic around these calls must not move. A pull from the start still clears students and requests page 0, and the existing comment notes that currentPage is reset after the request is issued. A pull from the end still stops when currentPage > pageCount-1. In that case it completes the refresh, shows the end_page toast and locks the list to PULL_FROM_START. One edge case needs checking: I still need to confirm that userId holds the same value keyPrefix did. If it doesn't, entries already marked read would show the unread icon again. I also need to confirm that getStudentsPage keeps the (handler, page, list) argument order and fills students in place.

The request object, the store and the refresh callback's own name are probably declared or renamed elsewhere, and those spots need a look. A test should check three things. A pull from the start empties the list and requests page 0. Paging past the last zero-based page issues no request and switches the mode. A tap hides the icon and stores "1" under the user id plus the student id.